A quotation that has never been starred has no statistic record at all. Favouriting such a quotation from its detail screen currently fails: the heart does not count the first star, and the favourite count never appears. New or unpopular quotations therefore can never pick up their first star. Starring such a quotation should work the same as for any other quotation. A missing statistic counts as zero, the screen shows 1 afterwards, and the stored favourite count becomes 1. A regression test should cover this case.

In QuotationsDetailActivity, the star handler reads quotations.getStatistic().getFavoriteCount(). It treats a null count as 0, but it never checks whether the statistic object itself is null. A quotation document with no "statistic" field therefore probably hits a NullPointerException there. The catch block only logs "Unexpected error" and swallows it, so the user sees nothing. My fix is to create an empty BookStatistic when the statistic is null, before the count is read, so the existing "missing means 0" rule also covers a missing statistic. The service then gets previousValue 0 and delta 1.

The worker thread also calls btnFavourite.setImageResource directly, both when the favourite state loads and after deleting a favourite. Those calls belong on the UI thread, so I wrap them in activity.runOnUiThread. That should also make the test's wait on the button reliable.

For the test, putQuote currently always writes a statistic map. I let a negative stars value mean "leave statistic out", so existing callers keep their behaviour. At the end of the existing flow, I add q4 with stars -1 under the same subject. I open the subject list, tap the row for q4 and land on QuotationsDetailActivity. The test waits until btnFavourite is clickable, since the favourite lookup runs in the background. It clicks, then waits until txtFavourite reads "1". It finally asserts that stars("q4") in the backing store is 1L. That pins down both the on-screen count and the stored value, not just that no crash occurred.